Across the generated GraphQL response adapters, the locals that hold parsed field values have generic names such as `list`, `str` or `getX$Y`. This makes the code hard to read and to compare with the query's fields. The `Me` adapter of the homes query is one case. The locals should be named after the field they carry, such as `homes`, `id` or `typename`, with no change in behaviour. This helps anyone reading or debugging the parsing.

In the `Me` adapter, `fromJson` holds the parsed "homes" value in a local called `list`. It loops while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key keeps the last value. A JSON null is skipped and stored as null, and anything else goes through `listAdapter`. The result is passed to `GetHomesQuery.Me`. `toJson` also reads `me.getHomes()` into a `list` and writes `nullValue()` when it is null. The name `list` says only what type the value is and nothing about which field it is. The same pattern appears in the sibling adapters: `str` where the value is `id` or `__typename`, `list` where it is `evChargerConsumptionMonths` or `items`, and long names like `getActivationChecklistQuery$Card`.

I'll rename the locals and nothing else. In this file, both `list` locals become `homes`, matching the field and its `getHomes()` getter. I won't touch the control flow, the null handling, or the unused `stringAdapter`. That keeps the change a pure rename. The other adapters get the same treatment, with each local named after the response field or object it holds. The existing comments about the last value winning and about missing or null keys still hold. Tests should confirm that a null "homes", a missing key and a repeated key decode as before, and that a null list still writes an explicit JSON null.